Reading a FoxPro DBF file into objects needs to skip rows that the file marks as deleted. A deleted row should yield no record, so callers see only the live rows that FoxPro itself would show, not leftovers.

The reader opens a DBF with openDbf and maps each row to an object through readData. Each DBF record begins with a one-byte flag, which is a space for a live row and '*' for a deleted one. I need to check whether readData honours that flag or hands back every row. If the underlying javadbf reader is asked to show deleted rows, or if our own loop ignores the flag, deleted rows come back as ordinary records. Either way, the fix belongs in the read path rather than in each caller.

DBFWriter has no way to write a deleted row, so the test builds the usual two-customer file and then patches it in place. It reads the little-endian header length stored at byte 8, seeks to that offset, which is the first record's flag byte, and writes '*'. The test should then show that readData returns exactly one customer and that it is Bob, which proves the skipped row is the marked one and the rest are not shifted or dropped.